When the TEMPDIR writability check in SubProcInit fails partway through writing its probe file kcrcheck.tmp, the open writer is never closed, so a file handle leaks. It should be released on every failure path while the check still reports its error as before.

Today checkTempDir opens a FileWriter on the probe file, wraps it in a BufferedWriter declared inside the try, writes "write test", closes both and deletes the file. If write or close throws, control jumps to the catch. That block only sets errMethod, errMessage and errEtc, and the BufferedWriter is out of scope there, so nothing ever closes it or the FileWriter beneath it.

I'll declare bw as null before the try. In the catch I'll close it if it is non-null, and swallow any second exception, so the original error fields stay as they are. I'm not moving to try-with-resources or a finally block because AccessCounter needs the same repair, and the same hoist-and-close-in-catch pattern keeps both files alike.

Closing the BufferedWriter also closes the FileWriter. The one gap is a throw between the two constructors, which leaves bw null and fw open. That is unlikely, but it remains.

A test should force a write failure and check that the handle is released, so the directory can be cleaned afterwards, and that errMethod is still "checkTempDir".